In TaggedRunnable, the hover-exit check compares the stored event's masked action against the bare number 10, and a comment has to explain it. Readers must trust the comment to know what is being tested. The check should say plainly that it looks for a hover exit, with behavior unchanged.

Right now the runnable takes `view.lastHoverEvent` and forces a NullPointerException if nothing was stored. It then checks whether `getActionMasked()` equals 10. If so, it calls `view.sendHoverExit`. Otherwise it reports "The ACTION_HOVER_EXIT event was not cleared." through `CoroutineStateError.reportError`. The literal only makes sense because of the comment beside it, and if the two ever drifted apart nobody would notice. Since 10 is `MotionEvent.ACTION_HOVER_EXIT`, I can compare against that constant directly. It compiles to the same value, so dispatch and reporting stay exactly as they are. The comment can then shrink to the part that still adds information: any other stored action is reported, not dispatched.

I keep `getActionMasked()` rather than switching to `getAction()`. Masking strips pointer-index bits, and changing that would be a behavior change, not a cleanup. The same literal-to-constant cleanup applies in HoverMenuListView's hover-exit check and in TextInputAccessibilityDelegate's `View.VISIBLE` check, so I'm doing those alongside this one. Existing tests should pass unchanged. They should pin down that a stored hover-exit event is dispatched, another action is reported, and a missing event still throws.